The Home test for the send button hand-inserts a fake Ethereum wallet with the hardcoded id "eth-1" and a made-up address, alongside whatever onboarding already created. It should use the Ethereum wallet that onboarding itself makes for the new wallet, so the test covers the real flow. The assertion should then check that the send screen opens for that wallet's own id, not a constant.

Right now homesSendOpensTheSendFromTheWalletOfTheScannedCodesChain onboards with "123456". It then builds an EvmBlockRecord by hand, with a fixed address, zero balance and walletId "eth-1", and inserts it through walletEntityDaoProvider. It waits for two WalletItem rows, scans an EVM address, and asserts that the SendFragment's SendArgs carry "eth-1". The hand-made record only stands in for what onboarding already produces. The two rows the test waits for are probably the Bitcoin and Ethereum wallets of the new wallet, so the inserted one duplicates or shadows a real wallet. Other tests in the suite are moving the same way, away from fabricated EvmBlockRecord inserts and toward reading back what the app stored.

So instead of building a record, I read the stored Ethereum wallet after onboarding through AppFlow.storedWallet<EvmBlockRecord>(). I keep the idle wait for two wallet rows and note in a comment that they are Bitcoin and Ethereum. The assertion compares against eth.walletId, which no longer depends on a literal. With nothing to insert, the BigInteger import goes. The App import stays because other code still uses it. The test should pin down that a scanned EVM address routes Send to the onboarded Ethereum wallet, whatever id it was given.